The skin library's callback type is named `c` and reached through `c.a()`, and the loader listener's methods are `a()` and `b()`. Dialogs and activities that apply the cartoon skin are hard to read and maintain. Give these readable names and update every caller, with no change in behaviour.

Today AnswerDetailDialog imports `solid.ren.skinlibrary.base.c` and, for the cartoon colour type only, passes `c.a()` to setSkinConfig. The same pattern repeats in the other live dialogs, in CommonDialog2 and in LiveRTCActivity's setSkinCallback. Some callers spell out the fully qualified name inline. SkinDialog stores the config as that type. The names say nothing about what the object is, so I'm renaming the class to SkinHelperCallback and its accessor to getInstance(). The listener interface becomes SkinLoaderListener with onStart, onSuccess and onFailed.

This is a pure rename. The cartoon check and the call site stay the same. I prefer one rename applied everywhere over a wrapper kept beside `c`, because two names for the same singleton would linger. The signature of SkinDialog.setSkinConfig has to follow, and ThemeManager's anonymous listener needs its overrides renamed. Stale comments in CommonDialog2 that mention `g` and `a_2` should name SkinFacade and SkinHelper instead. The compile is the main check. A cartoon-mode smoke test should confirm the dialogs still pick up the skin.